The offline chapters screen crashes in two cases. The first is when Android restores it after the app's process was killed: the remembered chapter selection is gone, and using the screen, for example tapping the trash icon, fails. The second is when someone types a chapter number of more than nine digits in the range dialog. In both cases the screen should behave normally. A restored screen should start with nothing selected, and an oversized number should be rejected like any other out-of-range input.

In onCreate, OfflineChaptersActivity builds a fresh selectedChapters only when savedInstanceState is null. On recreation it counts on the static field still holding its value. That works for a rotation. After the process is killed, though, static fields start over, so selectedChapters is null while the saved bundle still restores the chapter list. Any later code that reads the selection then crashes. I'll keep the static value when it exists so a rotation still preserves the selection, and create an empty set only when it is null. I won't reset it on every recreation, because that would throw away the selection on rotation.

The range dialog calls Integer.parseInt on both fields once the leading-zero checks pass. A string of ten or more digits can overflow an int and throw NumberFormatException. Any value that long would be above maxChapter anyway, so I'll reject inputs longer than nine digits early in the same chain of conditions. Catching the exception would also work, but a length check fits better with the existing checks. DownloadsActivity's range dialog needs the same guard, and its onSaveInstanceState should save an empty chapter list as well. A test should rotate DownloadsActivity with lastChapter "0" and open the range feature. It should also restore OfflineChaptersActivity with selectedChapters set to null, tap the trash icon, and check that the "please mark chapters" toast appears instead of a crash.